The test harnesses set the kernel loader's detection delay with a hand-typed system property name and a literal "1000". If the loader's property name or default ever changes, the tests silently stop controlling it. The tests should follow whatever the loader itself defines.

Right now ModuleKernel calls System.setProperty("com.melnoto.kernel.Loader.delay", "1000") before it builds Core under a temporary user.dir. RunningAgent passes the same pair as a -D argument to the child JVM it launches. Both copies repeat what Loader owns. A rename or a retune in Loader would leave these tests setting a property nobody reads, and nothing would flag it. So I'm taking the name and the value from Loader.DETECT_DELAY_PROPERTY and Loader.DEFAULT_DETECT_DELAY, converting the value with String.valueOf. The constants need to be public, which is probably something to check in Loader, and ModuleKernel needs the import.

I'm changing RunningAgent the same way so the in-process and forked kernels can't drift apart. The nearby tests get the same cleanup: the enterprise OID comes from SnmpTrapConstants, and the MB multiplier comes from the rules engine. Behaviour should stay identical. The existing module and trap tests, which depend on timely detection, are enough to pin that down.